The device library loader opens an input stream for its XML source, either a user file or the bundled default resource, and never closes it. Repeated loads leak file handles and may keep files locked. Close the stream after parsing, whether parsing succeeds or throws.

Right now DeviceLibraryLoader builds an InputSource, which for the fallback case wraps Resource.getResourceAsStream(DEFAULT_XML). It then creates an XMLReader, turns off external general and parameter entities, sets itself as the ContentHandler and calls parse. The stream is never closed. The SAX parser may or may not close it, whether parsing ends normally or a SAXException or IOException is thrown partway through. I don't want to rely on the parser implementation for this, so the loader, which owns the source, should close it.

I'll wrap the reader setup and the parse in try/finally and close src.getByteStream() in the finally block. That block needs a null check, because an InputSource built from a system ID or a character stream has no byte stream. If other branches build the source from a character stream, those readers would still need closing, so that is worth a look. Closing an already-closed stream is harmless. A test should feed malformed XML and check that the stream gets closed after the exception.